Every place that parses a server response into a model object has to cast the result of the shared response-parsing call back to the class it just asked for, as in (Companies) getResponseObject(response, Companies.class). The dropdown loaders, the splash screen, profile editing and other screens all repeat this. The casts are noise, they can fall out of step with the class argument without the compiler noticing, and they hide what type the call really yields. The parsing call should return the requested type directly, so callers need no casts and a mismatch shows up at compile time.

In this loader, each step of the chain is the same. A dataFetchService request (getCompanies, getLevels, getInterests, getSkills, getFunctions, getQualifications, getSubscriptions, getThemes, getCountries) goes out. Its listener calls dataFetchService.getResponseObject(response, SomeType.class), casts the result to SomeType, stores it in a field, passes the inner result list to the matching databaseHelper insert method, and starts the next request. The countries step hides the progress dialog instead of chaining further. The cast exists only because getResponseObject probably returns a plain Object, even though the caller has already named the class it wants.

The cause is the signature, not the callers. If getResponseObject takes a Class<T> and returns T, the compiler ties the result type to the class argument. Every cast then becomes redundant. Writing (Levels) next to Companies.class would no longer be possible without an error at compile time, where today it would only fail at runtime with a ClassCastException.

I could leave the casts and just tidy the call sites, or add one typed helper per model on dataFetchService, such as a companies parser and a levels parser. The first fixes nothing. The second multiplies methods for what is one generic operation. Since every caller already passes the class literal, a generic type parameter on the existing method is the smallest change that uses information the code already supplies. Once that method is generic, the work here is to drop the cast at each of the nine listeners. The field assignments, the insert calls, the chaining order and the final hideProgressDialog stay as they are.

Null behaviour should not move. Casting null gives null, and a generic return of null assigns null in the same way. Callers that already check for null keep working unchanged: EditProfileActivity checks profile, subscriptions and states, and SplashScreenActivity checks notificationCount. The listeners in this loader dereference the result right away, for example companies.GetAllCompaniesResult, with no null check. That is how they behave today and it stays that way; this change is about typing, not error handling. One thing I still need to look at is how the generic method builds its result internally. If it deserializes with the passed class, it probably needs no unchecked cast. If it goes through Object, it needs one cast inside, in a single place instead of dozens.

The same casts appear in LoadSelectDropdownData, SplashScreenActivity (including the NotificationCount local) and EditProfileActivity (profile, subscriptions, states, cities), and probably in other screens. All of them have to lose their casts along with this file. Strictly they would still compile, since casting T to T is allowed, but leaving them defeats the purpose. I also need to check for any caller that stores the result as Object or in a supertype. That would still compile, but it is worth looking at. Any call that passes a class not matching the assigned variable will now fail to compile, and that is exactly what I want to surface.

For tests, the main guarantee comes from the compiler. A small unit test on getResponseObject is still worth having. It should parse a known JSON payload with a given model class and assert that the returned object is typed as that class, with its result list filled. Where the project expects null for an unparseable payload, a test should pin down that the method still returns null, so the null checks in the activities keep their meaning.